From the dashboard, the genre and folder counts sit next to the tracks, albums and artists counts, but tapping them does nothing: there is no way to reach a genres list or a folder browser. I want both to open their library list in place inside the launcher screen, just as the other counts do, with Back returning to the dashboard. Screen changes should keep going through the same single commit path as the existing library screens, so navigation stays consistent. This matters because genres and folders are advertised on the main screen yet are unreachable.

Right now each show method builds a transaction from `getSupportFragmentManager().a()` and calls `a(R.id.fragment_container, fragment)` and then `a(name)`. It stores the result in `activity.pendingTransaction` and calls `commitPending`, which calls `d()` and clears the field. `showMainFragment` is the one exception and chains the same calls directly, except `a(name)`. These single-letter names are unclear. From how they are used, I read them as begin, replace, add-to-back-stack and commit. The helper is also typed against `MainActivity`. Songs, albums, artists and the search screen all use the `LibraryFragment` class name as their back stack name. Settings, about and theme use their own class names.

The launcher activity that hosts the dashboard now owns `pendingTransaction` and a controller. Its dashboard clicks all route through this helper, including genres and folders. The helper has no entry point for either screen, and it cannot even be constructed from that activity because of the `MainActivity` type. So I need two things. The helper has to accept the launcher activity. It also needs a show method for genres and one for folders, each replacing the container with `GenresFragment` or `FoldersFragment`.

I'll write the two new methods in exactly the same shape as the songs, albums and artists ones. They use the `LibraryFragment` back stack name because they are library lists, and they go through `pendingTransaction` and `commitPending`. That keeps the class comment true: every screen change except `showMainFragment` passes through the pending field. I could commit directly inside each method, or give each list its own host activity the way search and settings now do. The first would break the documented invariant. The second goes against the launcher's stated design, where library lists open in place. While I'm here, I'll switch every call to the readable `beginTransaction`, `replace`, `addToBackStack` and `commit` names, so the new methods don't sit beside calls whose meaning has to be guessed.

Some edge cases. `FoldersFragment` pushes nested folders itself under the same `LibraryFragment` back stack name. Anything that pops by that name would unwind the whole folder trail along with the list underneath it. That is probably what we want, but whatever pops by that name still needs a look. Plain `commit` throws if it runs after state is saved. These calls come from user clicks, so that should not happen, but I won't switch to a state-loss variant without a reason. The launcher guards `showMainFragment` with `savedInstanceState == null`, so rotation won't stack a second dashboard. The launcher also calls `navigationHelper.openPlayer()` for the now-playing action. I need to confirm the helper still provides that after the retyping.

Outside this class, anything that still constructs the helper with `MainActivity` has to move to the launcher activity or stop using it. The manifest's launcher entry probably needs to point at the new activity too. Those are the follow-ups I'll check.

A Robolectric test should resolve the package's launch intent, build the launcher activity and idle the looper. Then it should assert that the dashboard fragment is in the container. Next, it should invoke the controller's genres and folders clicks in turn. Each should replace the container with the matching fragment, grow the back stack by one and leave `pendingTransaction` null. Finally, popping the back stack should bring the dashboard back. That pins down both the new routes and the single commit path.